This fragment refers to its reactive stream type, its mapping interface, its event-bus subscriber annotation and its status-bar helper through short, unclear names (dc4, ge4, ff6, ij). A reader cannot tell what they are without tracing them elsewhere. The sibling fragments are being moved to readable library names. This one should match: the same behaviour, with the video download, the dynamic-update event handling and the status-bar setup written against names a maintainer recognises at a glance.

Today `download` starts from `dc4.just(url)`, subscribes on `z15.b()`, and flatMaps through an anonymous `ge4<String?, dc4<File?>>`. It returns `dc4.just(file)` when a file was produced and `dc4.empty()` otherwise, so a missing file never reaches `onResponse`. `UpdataDynamicModel` carries `@ff6(threadMode = ThreadMode.MAIN)`, and `initImmersionBar` calls `ij.k(this).g(32).d(...).l()`. The usage tells me what these are: an Observable, a Function, the EventBus `@Subscribe` (it sits beside the already imported `ThreadMode`), and ImmersionBar. The names are the only problem.

I am changing only the type and annotation references to `io.reactivex.Observable`, `io.reactivex.functions.Function`, `org.greenrobot.eventbus.Subscribe` and `com.gyf.immersionbar.ImmersionBar`, the same names the other fragments are being moved to. The builder calls on ImmersionBar (`k`, `g`, `d`, `l`) and `z15.b()` keep their current names. Renaming those as well is a separate question, and guessing at them could change behaviour. In Kotlin the explicit import of `io.reactivex.functions.Function` takes precedence over the default `kotlin.Function`, so the anonymous object still implements the RxJava interface. The four old imports go, and the other `unnamed.*` imports stay for now.

The main risk is that one of the old names is not actually the type I am assuming. The subscriber annotation matters most, because a wrong annotation would stop `UpdataDynamicModel` from being found when the fragment registers. A test should cover that path: posting a `DynamicUpdateEvent` still reaches the handler on the main thread. It should also check that `download` with an empty url completes without calling `onResponse`, and that the title bar setup still runs.